The usecase module's data binding mapper has no way to turn a BR field id into its name. Other modules' mappers are gaining that lookup. This one should return the name for its ids too, so that binding-id names resolve the same way in every module.

Right now this DataBinderMapperImpl can map layouts to bindings and turn a tag into a layout id through LayoutKeyHolder.keyToIdMap, returning 0 when the tag is unknown. It does not override convertBrIdToString, so it gives no name for any BR id. The domainmodel, common and app-level mappers are getting the same override, so this module falls behind if I skip it.

I'm following the pattern used there: a private static nested holder class with a SparseArray filled in a static block, so the table loads only on first use. From the lines in front of me, this module's only known id is 0, mapped to "_all". That keeps the array at capacity 1, unlike the app mapper's larger table. An unknown id falls through to SparseArray.get, which returns null, and callers have to cope with that. I also need the SparseArray import. A test should check that id 0 gives "_all" and that an unlisted id gives null.